The Detail and DetailM activity tests repeat `detail.getWindow().getDecorView()` in every text assertion. The repetition makes them noisy to read and clumsy to extend when a new field needs checking. I want the assertions to read cleanly and stay focused on the expected values. Test behaviour and coverage must not change.

In the Detail test, the activity is built with a post whose title is "Moda &amp; praia" and whose body is HTML. The test then checks three fields: titulo shows "Moda & praia", autor shows "Ana Lopes", and descri, trimmed, shows "Um\n\nDois". Each check calls the `text` helper with a fresh `detail.getWindow().getDecorView()`. The DetailM test repeats the same pattern for four fields, including toolbartitle. The decor view is the same object for the whole test, so fetching it once into a local `View screen` and passing that to `text` gives identical behaviour and shorter lines. That local needs an `android.view.View` import.

I keep the ImageView lookup through `detail.findViewById` and the `waitFor` on its drawable unchanged. I am not moving the decor-view lookup into a shared helper in AppTestBase, because that would change the base class for a small gain. The tests should go on asserting exactly the same strings as before, and they should still pass.